The cash-out wallet-to-bank screen no longer compiles, because the customer charge response now exposes its payable amount and charge list under different property names. It needs to build again and behave as before: the total is the payable amount plus the first charge, and no sheet opens when the charge list is empty.

After the charge fetch, CashoutWalletToBankActivity reads customerCharge.PAYABLEAMOUNT into payableAmount. If CHRGLIST is not empty, it takes the chrgValue of the first entry as agentCharge. It opens the sheet only while the activity is not finishing. The charge response class now gives these values as pAYABLEAMOUNT and cHRGLIST, so the old uppercase accesses no longer resolve. I will point the reads at the new names and leave the flow alone: the isEmpty check, the get(0) lookup and the isFinishing guard all stay the same.

I could instead rename the properties back in the entity, or add aliases there. But other activities probably already depend on the new names (the AEPS screen imports CustomerChargeResponse too). Renaming in one place would then break them, so I adapt this caller. I still need to check for other places that use the old names. A test should pin down two cases: a payable of 1000 with a single charge of 10 gives 1010, and an empty charge list keeps the sheet closed.